Network calls on the Gali Disawar history screens and elsewhere go through a helper with an unclear name that sits in a third-party library's package, and the user id is read under different field names. Requests should use one clearly named app-owned sender and one user id field.

Right now this win history screen builds a JSONObject with user_id, date_from and date_to. It then hands it to f_2.b in com.bumptech.glide with an ApiResponseHandler tagged 28. The call name says nothing about what it does, and the package suggests an image library owns our networking. The user id comes from prefs.getUser().id, while another screen reads getUserDetails().userId. That is two ways to get the same value. I am moving the sender into the app's own package under a descriptive name, and I am reading the id as getUser().userId on every caller. I am only renaming and relocating, not reworking the call.

The arguments stay the same: the handler with code 28, the activity, the URL, the body and the trailing 1. Dates still go through unchecked. Every other caller must switch at the same time, including the bid, filter-win, withdraw, change-password and game-type screens, or the build breaks. A test should check that the posted body still carries the same user id value and that handler 28 still gets the response.